The history screen that lists part-redraw tasks does not line up with the rest of the history fragments. It is built on its own binding class and refers to its list by a screen-specific field name. Some of its calls use short names, such as h and k, whose meaning is unclear. Some of the view-model fields it observes do not match the names the shared task view model uses. The sibling history screens are all moving to one shared history binding with a common list field. This screen should follow the same convention so it keeps compiling and behaves like the others: paging on scroll, loading, delete, refresh and edit events.

Today `PelviNorHistoryFragment` inflates its root, finds the bottom spacer, the empty hint and the RecyclerView by id, and wraps them in a `PicDanceHistoryBinding`. In `initView` it reaches the list through `binding.daltaDorHistoryRv`. It sets the adapter and a two-column `GridLayoutManager`, and attaches `LoadMoreScrollListener` through a method called `h`. It then takes the activity-scoped `AiTaskViewModel` and observes `loadingState`, `historyResult`, `deleteResult`, `refreshResult` and `actionEvent`. When a batch delete starts, it flips loading on through `loadingState.k(Boolean.TRUE)` before posting to the part_redraw batch_del endpoint with a `DeleteItemsCallback`.

The need comes from the sibling screens. `ZaltaRelHistoryFragment` already builds the same shape of binding, with root, spacer, empty hint, RecyclerView and an int, and it is switching to `FragmentAiMuscleHistoryBinding` with a list field named `historyRv`. `AiPPTHistoryFragment`, `CalnoVikHistoryFragment` and `DallaVoHistoryFragment` are all renaming their per-screen list fields to `historyRv`. Two of them are also replacing the unclear short calls with `addOnScrollListener`, `observe`, `setValue` and `notifyDataSetChanged`. Once the shared binding settles on these names, this fragment's references to `daltaDorHistoryRv` and the old binding class no longer fit. So I move it onto the shared binding too.

I could keep a dedicated binding class just for this screen. That would preserve a duplicate of a layout contract that several fragments already share, and it would drift again the next time the field names change. The constructor call stays the same shape, with the same four views and the trailing `0`. Only the class changes, so the inflate path is otherwise untouched. This file passes `0` and the ZaltaRel fragment passes `1`. I'm not sure what that int means, so I'll leave both values as they are.

For the method names I use the real RecyclerView and LiveData API: `addOnScrollListener` for the paging listener and `setValue` for the loading flag. The loading change keeps its place before `DataService.postEnqueue`. That matters because `DeleteItemsCallback` is what clears loading once the response comes back. `setValue` has to run on the main thread. The delete path runs from UI interaction, so that should hold, but I'll confirm nothing calls it off-thread.

The observed fields change as well. The list observer moves to `partRedrawList`, the refresh observer to `partRedrawPage`, and the action observer to `addMusicTask`. `loadingState` and `deleteResult` stay as they are. This is the riskiest part. `HistoryListObserver`, `RefreshResultObserver` and `ActionObserver` are typed for specific payloads, so I need to check that `AiTaskViewModel` declares these fields with types those observers accept. I also need to check that the part-redraw requests actually post into them. The field name `addMusicTask` is unclear for an edit-action channel. The model is activity-scoped and shared with the other history fragments, so wiring to the wrong LiveData would give either silence or another screen's events. I'll also confirm that the adapter's selection and edit handling still goes through the same callbacks.

A test should check several things. The fragment inflates with the shared binding and `historyRv` receives the `DaltaDorHistoryAdapter` and a two-span grid. Scrolling near the end triggers the load-more listener. A value posted to `partRedrawList` reaches the adapter, and one on `partRedrawPage` reaches the refresh handler. A batch delete sets `loadingState` to true before the request goes out. An event on `addMusicTask` toggles edit mode and the bottom spacer.